BluetoothReader keeps its BleLibRole in a field, constructor parameter and accessors that are all named "session". That name is misleading, because the value is the BLE role the connection plays, not a session. The naming should say "role", so readers and callers are not confused.

Today BluetoothReader takes a BleLibRole named session in its constructor, stores it in a field called session, and exposes it through getSession and setSession. BluetoothController reads it in three places: when it reports a connection started, when it reports a connection closed, and when it passes it to listener.onScanResult. In the send path it overwrites it with serv.getInterface(). The type already says this is a role, so "session" only hides what the value means. I will rename the field, the parameter and both accessors to role, getRole and setRole. This is a pure rename. Behaviour stays the same: the field is still set in the constructor and can still be replaced later. It is still handed to the listener unchanged.

Since the accessors are public, every caller has to move with them. That means the BluetoothController call sites, and I should search the project for any other users of getSession or setSession on this class. A similar naming cleanup fits elsewhere too: ActivationManager holds an SdkController in a field called reader, which I will rename to controller. No new test is needed beyond compiling. An existing connect or disconnect test should still see the same BleLibRole reach the listener.